Every reset of the timed canvas should leave the frame-time window in the same known starting state. Today the window keeps whatever values it held before, so each reset skews the frame timing further instead of starting fresh.

Right now reset() zeroes elapsedTotal and frameIndex, but it only adds to frameTimes and never clears it. The nested loop runs i down from the last index, and for each i it runs j from i down to zero, adding defaultFps to slot j. Slot j therefore gets defaultFps added once for every i at or above j, which is (length − j) times. The doc comment says (j+1), and that is wrong. The values are added on top of the old contents, so a second reset, or a reset after frames have been recorded, stacks the new seed on top of stale data. I will clear every slot to zero before the loop, so the seeding always starts from a blank window. I will also correct the comment to (5 − j), which assumes the window has five slots.

I am keeping the staggered seeding itself, because the comment says it is intended. Only its starting point changes. A test should call reset() twice, and reset() after some frames, and check that each time slot j comes out as defaultFps × (length − j). I should probably also look at where frameTimes is declared, to confirm it really has five slots, so the comment stays accurate.